The card alerts and protections screen no longer builds against the reworked card views and list controllers. The merchant-types, transaction-types, alert-settings, locations and spending-limits views now take their listener through a `callbacks` property, and the list controllers take their contents through a `data` property. Kotlin code cannot reach these through the old setter-method calls. The fragment needs to wire its view model and push its list contents using the new property form. What users see must stay exactly the same, including clearing the descriptions list on every render.

Today the fragment's view setup hands the view model to each of the five card views with `setCallbacks(viewModel)`. Its render path pushes contents into `cardAlertsAndProtectionController` and `cardDescriptionsController` with `setData(...)`. Those views and controllers now declare `callbacks` and `data` as Kotlin properties. From Kotlin, a property is reached only by its name and not through a synthesized `setX` call, so every one of these call sites stops compiling. The same switch is going on in the sibling screens: the payment date dialogs, the notes dialog, the edit-payee fragment, and inside `CardMerchantTypesView` and `CardTransactionTypesView`. This fragment has to follow.

The fix is a mechanical swap to assignment: `cardMerchantTypesView.callbacks = viewModel` and the same for the other four views, plus `controller.data = ...` in the render branches. I could add thin setter wrappers on the views to keep the old call shape, but that would work against the property API the rest of the codebase is moving to. Plain assignment also reads the same as the other screens.

The part needing care is the nulls. Near the top of render, the fragment clears the descriptions list with a null so that a stale detail list doesn't linger. The two detail branches then pass `?.itemDescriptions`, which can also be null. So the `data` property on the descriptions controller must accept a nullable list. If it doesn't, `data = null` won't compile, and that would push me toward an empty-list substitute that might behave differently. I need to check that declaration. I also want the property setter to trigger a rebuild the same way the old setter did. Otherwise assigning would silently stop refreshing the list. The alerts-and-protections controller takes the `cardAlertsAndProtectionListViewState` as-is. Its nullability should match what the view state holds, and that still needs a look.

Behaviour should not change, so a test should pin down the rendering contract. Each content step shows the right flipper child and fills its controller. Entering either detail step with a null sub-state shows an empty list. Moving from a detail step to any other step leaves the descriptions controller cleared. The five views should still deliver their events to the view model after `onViewCreated`.